The vardecls rule produces wrong goals. When it renames declared variables to fresh names and adds equations to the antecedent, the rest of the sequent still refers to the old names. Those formulas describe the values before the declaration, so they should refer to the fresh names. At present the renaming is computed for the antecedent but then discarded, and the succedent is never renamed, so the resulting goal can be unsound or unprovable. Separately, the left-hand variant of the rule labels its proof step "vardecls right". It should say "vardecls left".

In vardecls_rule_hoare, the declared variables declvs get fresh names newdeclvs. The code then computes srest_ant by running substrepl.repl_exprs over rest_ant, and assigns it the same way a second time. That second assignment is probably meant to be the succedent, but it is a copy-paste slip. Neither result is used: both branches of the sequent construction build the premise from the unrenamed rest_ant and rest_suc. So the side formulas keep mentioning declvs, while the equations in eq_list (and new_phi) treat them as being rebound. Those formulas should speak of the old values, which from now on live in the fresh names.

The fix is to compute srest_ant from rest_ant and srest_suc from rest_suc, both as vals with the same repl_exprs call and the false flag it already uses. Both branches then use them. If the formula came from the antecedent, new_phi goes at the head of srest_ant followed by eq_list, with srest_suc as the succedent. If it came from the succedent, the antecedent is srest_ant followed by eq_list, and new_phi goes at the head of srest_suc. new_phi and eq_list stay untouched, since they are built against the new names already. I only rename the rest, not the equations. Renaming the equations too would collapse them.

The left rule's Text label and Ruleresult name both read "vardecls right". I change both to "vardecls left" so the tree and rule history show the correct rule.

A test should apply the rule to a sequent where a declared variable also occurs free in another antecedent formula and in a succedent formula. It should check that both occurrences come out as the fresh name, and that the step is labelled "vardecls left" when the rule is applied on the left.